A batch of field problems in the app needs regression coverage at the main-activity level. If the network is down when the microsite loads, the error screen should appear and its refresh button should recover the home. A version-block link that carries only a message and no store URL should still show its message. A menu item pointing to an internal gh:// link should follow it. Release builds should not list the "Directo Pruebas" test entry, and reloading the navigation bar should not duplicate its items. Each layout should use the menu item for the current device. An app-config request answered with an HTTP error status should count as an error, not as data.

Today the MainActivityTest suite covers the happy paths, like the highlight and the menu titles, but none of these failure cases. Most of the fixes sit in other classes. I want each one pinned from the outside, through AppHarness and ApplicationManager, so a later refactor cannot quietly bring the bug back.

For the version block, the fragment splits its datas and reads datas_splitted[1] without checking the length. A link like bkm://navigation/panel?lid=50&datas=Actualiza%20la%20app has only a message, so that read goes out of bounds before the dialog is built. The fix reads the URL only when a second part exists and treats it as null otherwise. The test drives navigateUrl with that link and asserts that the latest alert dialog's message is "Actualiza la app". I considered asserting only that nothing crashes. Checking the message text is stronger, because it proves the dialog was actually shown.

For the app config, AppService hands the body to onSuccess whenever a body exists, so a 404 page would be parsed as configuration. It now checks response.isSuccessful() first and reports "HTTP " plus the status code. NetworkHomeFeedService has the same pattern and gets the same change, with its own test in the home presenter suite. My test starts the backend and appends "/gone" to Configuration's defaultUrl so nothing is stored there. It then calls getApp with a fresh OkHttpClient. The callback runs on OkHttp's thread, so I collect the result in a LinkedBlockingQueue and poll for up to ten seconds. That avoids a sleep and avoids asserting before the callback has run. Mutating defaultUrl probably depends on the harness resetting Configuration between tests, and I still need to confirm that it does.

For the menu, MenuSheet always prepends "Directo Pruebas". It now adds the entry only when Configuration says the build is not a release version, so the test asserts the title is absent from the opened menu. The same test rebinds the nav bar presenter through NavBarInjector and expects exactly 4 children afterwards. Wherever the presenter appends items, it must clear or replace them on rebind, and I still need to look at that code.

The no-network test stops the backend and calls reloadMicrosite. It expects the mobile_app_message_label to show error_message_microsite. It then restarts the backend, clicks mobile_app_message_refresh_button, and expects HIGHLIGHT again, which proves the refresh really retries rather than only redrawing the error. The gh:// menu item test navigates to gh://navigation/nav?navid=64915 and expects the survey text. LVUrlParser now tolerates a URL with no token at all instead of calling nextToken blindly, and that is probably part of what makes this path work. I still have to trace it to be sure.

The device test is a pure unit check. A menu holds "Inicio#mobile" and "Inicio#tablet" under the same navigation id, and LVMenuHelper.getMenuItemForLayoutContentsFromMenu must return the #mobile item when the flag is true and the #tablet item when it is false. Alongside these, BKMDataManager stops URL-decoding parameter values, so a "+01:00" offset keeps its plus sign. SignatureManager's instance and getInstance become static so it works as a real singleton. Both are covered elsewhere. Here I also add the imports for AppService, its callback, LVMenuHelper, NavBarInjector, Configuration, OkHttpClient, Arrays and the concurrency classes.